Collateral objects keep their name, description and image path fixed at construction. Once loaded, they cannot be updated when newer metadata arrives. Those three attributes should be changeable on an existing object, with the id staying fixed so it can still identify the object.

Today CollateralObjectImplementation declares id, name, description and imagePath all as private final fields. They are set once in the protected constructor and exposed only through getters such as getImagePath. Code that wants to refresh a collateral's display metadata has to build a replacement object. That is awkward because the id is what other code probably uses to look collateral up. I'll drop final from name, description and imagePath and add public setters on the abstract base class. The id keeps its final modifier, since changing identity would break lookups. The image setter is named setImage even though the field is imagePath, so callers should note that.

Subclasses inherit the setters without further work. I haven't confirmed which callers will use them, and whether the CollateralObject interface should declare them still needs a look. Null values pass straight through, as in the constructor. A test should confirm that each setter changes what the matching getter returns and that the id stays the same.